Orders that carry more than one nested sub-map next to each other, such as an address and a separate geo block, need every one of those blocks to come out flattened. Today only addr.city is checked. A sibling geo.street value should reach the engine's output as well.

The order() fixture in EfaceEngineTest holds two flat nested maps, head with code and addr with city, beside the item list and the two-level body.inner.note. The test checks that addr.city comes out as "Rome". So nothing proves that a second sibling map at the same depth is handled. If the engine resolves nested paths from a fixed list of keys, a new block would probably be dropped without any error. Another possibility is that only the first matching map gets walked. I still need to look at the template or mapping configuration the test loads. It probably needs a geo.street entry before the engine will emit that key at all.

I'd rather extend the existing order() fixture and the existing assertion block than write a separate test. That keeps the whole shape checked in one pass. I add geo as a map with street "Corso" and assert that out.get("geo.street") equals "Corso". The test should also keep addr.city, body.inner.note and the item[] checks passing. That shows the new block doesn't disturb the paths that already work.